Several test classes repeat the same few lines to reach the home screen as the seeded account holder. They sign in, pick the first user in ChangeUserActivity, start TabActivity and wait for its refresh. The copies have already drifted apart. The drug-classes test should reach the home screen through the one shared path the other tests use.

The drug-classes test signs in alex.morgan, starts ChangeUserActivity, casts userList to LinearLayout and clicks its first child. It then starts TabActivity from the next started intent and waits until sendReportGeneticButton has a tag. GeneticTest, CovidTest and WarningsTest each have their own version of this: a private home helper, a ViewGroup cast with awaitNext, or a conditional signInAndPick. I am moving it into AppTestBase as signInAlex, which returns the home screen's intent, and a shared home, which opens TabActivity and waits for the patient-info refresh.

Here I swap the inline block for home(signInAlex()) and add throws Exception to the test method. The old GeneticTest home also drained every started activity to drop the Lifestyle screen, but only the no-results test needs that, so the drain moves into that test. That matters here: the next-activity assertion must still see DrugClassesActivity as the first intent started after the drugClasses click, not something left over from opening home.